The runSafely helper promises that any exception thrown by the callable goes to ACRA. In practice errors from the UI-thread task are usually missed, because the result is checked before the task has had a chance to run. Every failure should actually be reported.

Right now runSafely schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR and calls getError() straight away on the returned task. That executor posts the work, so the task has probably not finished yet. getError() does not wait; it just reads whatever error is there, which is still null. The ACRA branch almost never fires, and an exception thrown later is stored on a task nobody looks at again. Blocking with waitForCompletion is a bad fit, because runSafely may itself be called on the UI thread and would deadlock waiting for work posted to that same thread.

Instead I chain continueWith with a Continuation that reads task.getError() once the task has completed and passes any exception to ACRA.getErrorReporter().handleException with StartupFlags.initialized, as before. runSafely still returns nothing and still does not rethrow. If the token cancels the task, there is probably no error to report, so nothing goes to ACRA. A test should check that a callable which throws on the UI thread reports exactly one exception to ACRA, and that a callable which succeeds reports none.